The physics world is tied to a particle-enabled fork of Box2D. Its step call and contact listener use that fork's particle API, and the particle contact callbacks do nothing but log. We want the physics world to run on standard libgdx Box2D instead, stepping with velocity and position iterations only. Particles will be ordinary bodies whose fixtures carry no ShapeFixture. Collisions between those bodies and game shapes must not crash the contact dispatch. Game code should still get begin and end callbacks for contacts between real shape fixtures, and only for those.

Right now the world is built from gravity and the sleep flag. Each frame, step is called with 6 velocity iterations, 3 position iterations and a third count, particleIterations, which is 2. The inner ContactDispatcher has two kinds of handler. In beginContact and endContact it takes each fixture's user data and casts it straight to ShapeFixture, then reaches into a.owner and b.owner to call contactCallback. It also overrides four particle callbacks from the ParticleSystem package. Two of them only write to DebugLog and the other two are empty, so the particle hooks have no real effect on the game.

Moving to stock Box2D means World.step takes three arguments. The stock ContactListener also has no particle callbacks, so those overrides would not compile and have to go. The Fixture and ParticleSystem imports exist only for them and go as well. The bigger problem is what happens to particles. They become plain bodies of the particle system whose fixtures have no ShapeFixture as user data. In that case the cast in beginContact yields null and the following a.owner access throws. If some other object is attached as user data, the cast itself throws. So the first particle that touches a game shape would take down the step.

I'll have both contact handlers bail out early unless both fixtures carry a ShapeFixture. I'll put that check in one small static helper, isShapeContact, that uses instanceof on both user data values. instanceof handles null and foreign types in a single check, which a null check after the cast would not. Another option is to tag particle fixtures with a placeholder ShapeFixture. That would need an owner and would send contacts to game callbacks that have no business receiving them. I also don't want to keep particles from colliding through filter bits, because particles should still push on shapes physically. Only the dispatch should ignore them.

Edge cases: a contact between a shape and a particle is skipped as a whole. The shape's owner is not told about one side of it. endContact uses the same guard as beginContact, so begin and end calls stay paired for every contact that gets through. The existing null checks on each owner's contactCallback stay as they are. I'll update the comment at world setup so it mentions only the two iteration counts. The comment on the listener should say that only contacts where both fixtures are ShapeFixtures are passed on.

Outside this class, I still need to check the build dependency on the particle fork, whatever code creates the particle bodies, and any other caller of step or of the removed particle callbacks. DebugLog may no longer be used in this class once the logging callbacks are gone, so that import needs a look.

A test should build a PhysicsWorld without debug draw and add a static box and a dynamic ball through BodyComponent, each with a recording contact callback. It then adds a bare dynamic body with a circle fixture and no user data, moving into the box, and steps the world directly with 6 and 3 iterations a few times. The test should check three things: both recorders received at least one begin, every recorded partner is the other shape body, and no exception escaped even though the bare body touched the box.